When the album detail screen is opened so the user can pick photos for another screen, the top-right button cannot hand the picks back. It only switches between "管理", "全选" and "取消全选", and if it reads "完成" nothing happens. In picking mode the button should keep reading "完成" and return the ticked photos to the caller, so that album picking works.

Right now the click handler for albumManageTv reads the label text and uses it as the mode. "全选" ticks every PhotoTinyBean in every group of dataList, "取消全选" clears them, and "管理" opens the sheet. "完成" matches no branch, so tapping it does nothing. The label-refresh code also rewrites the text to "取消全选" when allChooseCountList.size() equals totalNum, and to "全选" otherwise. So even if picking mode set "完成" at the start, the first tick would overwrite it. The label is probably not a reliable way to tell the modes apart.

I'll branch on the extraSelectPhoto flag instead, and check it before the text checks in both places. On click, I call getTotalSelectdPictures() so selectPhotoList is current. Then I put the list in an Intent under "select_photo", call setResult(RESULT_OK, …) and finish(). In the label refresh, picking mode always sets "完成". The caller's onActivityResult and how extraSelectPhoto gets set still need a look. I should also check that selectPhotoList can be passed through an Intent extra. A test should open the screen in picking mode, tick some photos, and confirm the label stays "完成" and the result holds exactly the ticked ones. It should also cover tapping "完成" with nothing ticked.